PrefsHelper's accessors carry odd numeric suffixes such as getBoolean2, putLong2 and getInt3. The suffixes say nothing about behaviour and make call sites like SplashActivity confusing. The methods should have plain, conventional names, and every caller should use them, with no change in behaviour.

Today PrefsHelper wraps SharedPreferences with methods named putInt2, getInt3, getBoolean2, putBoolean2, putString2, getString3, getLong2 and putLong2. Each one just forwards to the matching SharedPreferences getter, or to edit().putX(...).apply(). The suffixes are inconsistent: some methods end in 2 and others in 3. Their meaning is unclear, and no two methods share a base name, so no overload is being told apart. Renaming them to putInt, getInt, getBoolean and so on removes the noise. I am not adding a thin alias layer alongside them, because two names for every accessor would be worse.

Every call site has to move in the same step, or the build breaks. In SplashActivity that means the needConsent read of "k_iscopr" and the "is_first_show_splash_ad" check-and-clear. LaunchActivity, BuyChannelTracker, PermissionDelegate, and the CPU and power-saving screens need the same edits, and any remaining callers probably also need a search. Keys, defaults and the order of calls stay exactly as they are, so stored values keep working. The app compiling is the main check. A test could also confirm that the first splash close reports "1" and later closes report "2".